The map marker and data-source code imports RxJava 3's Observable under aliases such as Observable2 and o_2. These names are confusing leftovers that readers must decode. Use the plain Observable name everywhere so that signatures read naturally and stay consistent across modules.

In LocationMarkers, observeModels is declared to return Observable2<List<Location>>, where Observable2 is just an import alias for io.reactivex.rxjava3.core.Observable. MapLocationProvider.getLocations returns the same type under the same alias. The source interfaces (TopicListSource, StringListSource, RadarSource, VehicleLocationSource, AccountNotificationSource) use the alias too, and LocationListSource uses a different one, o_2. The alias adds nothing because the type is identical. It suggests a second Observable type that these files never use.

I could keep one shared alias, but a plain import is clearer and is what RxJava users expect. So I import Observable directly and rename it in each signature. This only changes names, with no change in behaviour, so overrides such as BaseMarkerComposer.observeModels still match. Before changing a file, I need to check that it does not also import another Observable that would clash. The existing tests should simply compile and pass as they are. No new test is needed.